The package scan loop in MessengerAppScanner names its loop variable `st`, which says nothing about what it holds. The name is reused for the package lookup, the record lookup and the record's package name. The loop should read clearly as iterating over package names, so the code is easier to follow and safer to maintain. Behaviour must not change.

The scan loop in MessengerAppScanner goes over the strings from getMessengerPackages() in a variable called `st`. Each one is passed to packageManager.getPackageInfo, and each installed one to appDatabase.getRecord and to setPackageName. A package that is not installed throws NameNotFoundException and gets no record. A new record starts at count 0. An existing record has its count incremented and its time overwritten. None of that changes. The cryptic name is the only thing wrong, so I rename it to `packageName` everywhere in the loop body. I keep the loop shape and the shared `packageInfo` declaration rather than restructuring, because mixing a refactor into a rename makes both harder to review.

Other places share the same naming problem. StatisticsFragment holds a package name in `activityName` and passes it to ComponentName, so I rename it to `packageName`. AppGridFragment holds a drawable name in `mipmap` even though it is looked up as "drawable", so I rename it to `logoName`. These are pure renames, so the existing tests are enough. Any scanner test should still show that count and time are updated as before.